The ad config parser no longer builds against the reorganized ad model. The creative builder and the DAI stream request now live in different packages, and the creative and source mappers expose a different parse method. Beyond the build break, writing a VAST ad's creative fields to JSON must line up with how those same keys are read back: "skiptext", "skipmessage" and "admessage" have to carry the title, click URL and media URL. Otherwise a config does not survive the parcel round trip unchanged. The wanted outcome is a parser that compiles and round-trips creative fields faithfully.

Right now the parser imports the creative builder type from the old SDK config package, as `SkippableAdBase.Builder`, and `StreamRequest` from the old IMA DAI package. It calls `parseObject` on `creativeMapper` and `sourceParser` in the IMA schedule, IMA tag and DAI branches. The model these names pointed to has been reshaped. The builder that `readAdCreative` fills is now `AdCreative.Builder` in `app.ads.model`, and `StreamRequest` sits under `app.ads.ima.dai`. The mappers' entry point is `parse`. Until the imports and call sites follow, this file does not compile. The branch logic around them stays exactly as it is: the `has("imaSdkSettings")` and `has("imaDaiSettings")` guards, the schedule list, and the tag read with a null default.

The more interesting part is `writeVastAdBase`. It writes "skiptext", "skipmessage" and "admessage" from `getSkipText`, `getSkipMessage` and `getAdMessage`. The reader, `readAdCreative`, maps those same keys differently. It sends "admessage" to `setMediaUrl`, "skipmessage" to `setClickUrl` and "skiptext" to `setTitle`. The reader defines what these keys mean in this format, so the writer should fill them from `getTitle`, `getClickUrl` and `getMediaUrl`. Only then does a value written out come back into the same field when the JSON is read again, which is what the method's comment about the parcel round trip promises. The old skip getters probably no longer exist on `VastAdBase` after the model change. Either way, they are the wrong source for those keys.

One option would be to rename the JSON keys to match the new field names. I won't do that: configs already written with these keys would stop parsing, and the reader's mapping would have to move too. Keeping the keys stable and pointing the writer at the right getters changes nothing on disk. The other keys in `writeVastAdBase` stay as they are: "skipoffset", "cuetext", "vpaidcontrols" and "adpodmessage".

On edge cases, `putOpt` drops null values, so a creative with no title, click URL or media URL writes no key at all. On the way back, `optString` with a null default leaves those fields null rather than turning them into empty strings. That null-in, null-out behaviour has to hold after the change, and the getter swap keeps it. Other callers of `parseObject` on these mappers, and other files that import the old package paths, probably need the same update. That is worth a project-wide search rather than assuming this file is the only one.

A test should build a `VastAdBase` with distinct title, click URL and media URL, write it through the parser and read it back. It should then assert that each value lands in the same field and not in a neighbour. A second case should leave those three fields null and check that the keys are absent from the JSON and the fields come back null. It is also worth covering IMA and DAI configs that contain "imaSdkSettings" or "imaDaiSettings", to confirm the creative and source still reach their builders through `parse`.